The mob tests in MobsTest repeat the same three lines every time they need a mob: create it from its entity type, place it at 0.5, 64, 0.5, and add it to the level. Enderwoman, GeckolibEnderman and EnderkinPrime tests all do this by hand, six times over. That noise hides what each test is actually checking, and any later change to how a test mob is spawned would have to be made in every copy. I want each test to get a spawned mob at the origin in one line. No test's behaviour should change.

Right now each mob test in MobsTest spawns its subject the same way. It calls create(level) on the entity type taken from ModEntityTypes, calls setPos(0.5, 64, 0.5), then calls level.addFreshEntity. The water test for Enderwoman does this inside its loop over angry and calm. The GeckolibEnderman teleport test, the Enderwoman particle test and three EnderkinPrime tests do it too. In every case the position is the same block-centred origin at y 64, on top of whatever floor the test has set up, or inside the water block in the water test. What differs between the tests is the setup around the mob: the floor size, player placement, armor, resistance and targeting. The spawn itself never varies.

So the need is plain duplication. None of the call sites do anything special. Each runs create, setPos and addFreshEntity, in that order, with the same coordinates. The file already has a private static helper, dropped, for a repeated check. A sibling helper next to it fits the file's existing style better than a shared fixture or a change to TestWorld. TestWorld already offers player(level, x, y, z) and floor. A general mob-spawning helper could live there, but every use is in this one class. Keeping it private here is the smaller step, and the helper can move later if another test class needs it.

The helper must hand back the concrete mob type, because the tests then call type-specific members. They set prime.swinging, call prime.setTarget, call woman.setTarget and call enderman.randomTeleport. A generic signature, <T extends Entity> T atOrigin(ServerLevel level, EntityType<T> type), lets the caller's EntityType<Enderwoman> or EntityType<EnderkinPrime> decide the return type with no cast. That needs imports for Entity and EntityType. I'm not taking a position parameter, since every caller uses the same spot. If a test later needs another spot, it can spawn by hand or the helper can grow an overload. I'm naming it atOrigin so each call site reads as what it does.

Ordering matters in a couple of places, and I need to keep it. In the EnderkinPrime tests the player is created before the prime. In the armor test the armor and resistance are set up before the spawn. The setTarget call comes after. Each replacement sits exactly where the three lines were, so the order of entity additions is unchanged. In the Enderwoman loop the helper runs after the water block is placed and before the optional target, as before. Null handling is also unchanged: if create returned null, the old code would have failed on setPos, and the helper fails at the same point.

Nothing outside this file has to change for this. I'm also making an unrelated readability touch in ClientTest at the same time. There I'm moving the @SuppressWarnings annotation below the doc comment and pulling the inline MultiBufferSource lambda into a named local. That is independent of the mob helper.

No new test is needed, since this is a pure refactor of test setup. What pins it down is that every existing MobsTest case passes unchanged: the angry and calm Enderwoman water outcomes, the enderman refusing a teleport with no ground and accepting one onto the floor, the destination particles a tick early, and the EnderkinPrime swing, chase and armor cases. If any of them changed result, the helper would not be matching the old spawn exactly.